Several routes in the app lead nowhere. Tapping a my-health tip opens nothing. In screenings and vaccinations, the screenings list's confirm button does nothing, moving on after confirming items does nothing, and the summary's next steps are also dead ends. Members can see their screenings but cannot confirm and submit them, and they cannot read a tip's article. The tip should open its detail screen for the chosen category and item. The screenings journey should run from the list to confirm and submit, then to the summary, then on to the privacy step or the data-confirmed screen.

Right now the Navigator methods navigateToTip, navigateOnSubmitted, navigateOnNoInternet and navigateFromConfirmAndSubmit all have empty bodies with the comment that no screen is settled, so each caller silently stays where it is. The screens now exist, MyHealthTipDetailActivity and the SNV confirm/summary activities, and they are wired into ComponentInjector. So the gap is only in routing. For the tip I start MyHealthTipDetailActivity for a result, keeping the caller's requestCode. I pass TIP_CATEGORY_ID and TIP_ITEM_ID because those are the extras the detail screen reads. I build the intent with screen(...) so I can attach extras. The other routes take no extras, so the plain open(...) helper is enough for them.

navigateOnSubmitted and navigateOnNoInternet probably get called from more than one place. Only the summary screen should move on from them, so I guard each with an instanceof check on SNVSummaryActivity and leave every other caller doing nothing, as today. From the summary, submitting goes to the privacy step (SNVPrivacyPolicyActivity), and the other path goes to SNVDataConfirmedActivity. The list's confirm button needs its own entry point, so I give it a separate openConfirmAndSubmit that opens app.ui.screens.ConfirmAndSubmitActivity. I still need to check that the screenings list calls it. navigateFromConfirmAndSubmit then opens the summary.

The Robolectric test should pin down the whole flow. The forward button on ScreeningsActivity starts ConfirmAndSubmitActivity. Ticking a screening asks for its date. Unticking the only item disables next. The summary then goes on to the privacy step. For tips, a check that the started intent carries both ids would be useful.